When an order's car is updated, the state is kept only if the country plate is exactly "US". A car whose country plate arrives as "us" or "Us" loses its state, even though the plate is treated as upper-case elsewhere. The check should accept "US" in any case.

Right now `updateCar` copies the label, plate and display label into the existing `mCar`, so nodes that already hold `mCar` stay attached. It then checks `car.getCountryPlate()` with a case-sensitive `"US".equals`. The Javadoc says this check uses the incoming plate before it is upper-cased, which is the bug: lower- or mixed-case input goes to `removeState()` and silently drops a valid state. The plate is probably normalized to upper case later, so the state decision disagrees with how the plate ends up being stored.

The smallest fix is `equalsIgnoreCase`. I could upper-case the value first, but that is noisier and has locale pitfalls. `"US".equalsIgnoreCase(null)` returns false, so a null country plate still removes the state, same as today. I also need to rewrite the Javadoc so it no longer describes the exact-match behaviour. Tests should check that "us", "Us" and "US" all keep the state, and that null or another country removes it.